Several visibility comments across the views still translate the Android constants into raw numbers ("8 is GONE, 0 is VISIBLE", "4 is INVISIBLE"). The code already uses View.GONE, View.VISIBLE and View.INVISIBLE by name, so these notes are noise. They should go, leaving only the explanation of why each view is shown or hidden.

In HourlyRateViewAdapter the one_time_rate_container visibility is computed with View.GONE and View.VISIBLE by name. The rule is that it is hidden when index is 1, when DateUtil.getOneTimeRate returns null, or when the rate's status is "INACTIVE". The comment above it explains that rule and then adds "8 is GONE, 0 is VISIBLE". That numeric gloss is a leftover from when the code probably passed literal integers. Now it only repeats the constants and could mislead if anyone ever doubts them. I keep the part that describes the condition and drop only the number mapping, ending the sentence after "INACTIVE".

The same cleanup applies to the other adapters and activities that carry these glosses. Where a comment is nothing but the mapping, I remove it outright. Where it also explains intent, such as INVISIBLE keeping layout space, I keep that explanation in plain words. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down.